The dispatch lambda in DispatchFunction5 calls a changed-flags helper on a local ChangedFlags class. Across the codebase that helper is being consolidated onto the Compose runtime's own updateChangedFlags. This lambda should use the runtime's version too, so all recompose dispatchers compute flags the same way.

Today DispatchFunction5's invoke switches on a case value. For 0, 1 and the default it makes the identical call: PeopleScreens.renderRoute with this.schema, this.handler, the composer, and flags from ChangedFlags.updateChangedFlags(9). As the existing comment says, the Integer argument is ignored and the constant 9 is always used. Sibling lambdas such as ComposeLambda4, ScopeAction and CoroutineCallLambda are moving from ChangedFlags.update, ChangedFlags.changedFlags and ChangedFlags.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. This file should follow so no caller is left on the local helper.

I'll add the androidx.compose.runtime.RecomposeScopeImplKt import and point all three branches at RecomposeScopeImplKt.updateChangedFlags(9). The constant 9, the arguments and the returned Unit.INSTANCE stay as they are. I'm not merging the three identical branches, because that would go beyond a call-site swap. Before relying on the swap, I still need to check that the runtime function gives the same result for 9 as the old helper. After that, the remaining users of ChangedFlags need a look before it can go. A test should check that renderRoute gets the same flag value for every case, whatever Integer is passed.